Two problems in the listening game screen. First, when a round ends and the result or message dialog appears, closing it with the back key or a tap outside leaves the round unfinished. Only pressing OK resets the session, so after a back press the keys still act on the round that already ended. Second, leaving the screen in the middle of a round stops the countdown, and coming back does not start it again, so the clock stays frozen. Closing a dialog in any way should end the round. After returning to the screen, the countdown should continue from the time it had when the user left.

Right now showMessage and the other result dialog builder reset the session only from the OK button's click listener. After a round ends, the state stays at 1 until that reset() runs. An AlertDialog can also be cancelled by the back key or an outside tap, and neither path calls reset(), so presses on the cards still count against a finished round. The fix that disturbs least is to put one shared OnCancelListener that calls session.reset() on both dialogs. I could make the dialogs non-cancelable instead, but that would block back, which users expect to work. A shared field keeps the two dialogs consistent. The comment near the countdownTimer.cancel() call that says the state returns to 0 "when the message's OK calls reset()" needs to be updated to match.

For the clock, onStop cancels countdownTimer and nothing starts it again. Calling start() in onRestart would be wrong, because it sets elapsed to zero and would give the player the full time back. TickTimer needs a resume() that rebuilds startTime from the elapsed it already holds. It also needs isRunning(), based on whether tick messages are still pending. That way onStop can record whether the timer was actually ticking. Without that record, a timer that had already finished, or was cancelled at the end of a round, would come back to life on return. I'll store that in a boolean, resume in onRestart only when it is set, and clear it there. I'll also make start() clear pending ticks first so it can never schedule a second tick chain.

Tests should check two things. First, play, idle 5 seconds, stop, let 60 seconds pass, restart and idle 5 more, and the timer should read 00:10, so the time spent away is not counted. Second, pressing back on the result dialog should leave the grade unchanged when keys are pressed afterwards.